The loading dialog helper is built on dialog and builder types with unclear names (h.e_2, G1.a_2, h.b_2), and it configures them by writing raw fields such as j and o. Nobody can tell what those settings mean, and the code does not match the standard androidx/AppCompat APIs the rest of the app is moving to. The dialog should be built with the standard AppCompat alert dialog and its normal builder calls. Its behaviour must not change: it shows a progress bar and label, the user cannot cancel it, and it stays up until dismissDialog is called.

Right now LoadingDialog keeps its dialog in a public field of type h.e_2. To build it, the code creates a G1.a_2 builder, casts its d member to h.b_2, sets j to false and o to the content layout, and then calls a() to get the dialog. From the way it is used, j is probably the cancelable flag and o the custom view, but the names say nothing. After that the code calls setCanceledOnTouchOutside(false) and setCancelable(false), shows the dialog, and reads its window for the later sizing code. dismissDialog and isDialogShowing also hold the field in h.e_2 locals.

The clean fix is to use androidx.appcompat.app.AlertDialog. I can replace the field writes with AlertDialog.Builder calls: setCancelable(false), setView(content), then create(). Every local and the field become AlertDialog. Casting into builder internals is exactly what I want to remove, so the public builder methods are the right way to do it. I will keep the explicit setCanceledOnTouchOutside(false) and setCancelable(false) calls on the dialog after it is created. They repeat the builder setting, but they spell out the rule that only dismissDialog closes the dialog. The try/catch that swallows errors in dismissDialog stays, and so do the null checks and the window lookup.

The field is public and its type changes, so any caller that reads LoadingDialog.dialog still needs a look. The surrounding screens are moving to AppCompatActivity, which probably also means the app theme is AppCompat, and AlertDialog needs that theme. A test should check four things. The dialog shows with the content view. Back and outside touches do not close it. dismissDialog hides it, and isDialogShowing then returns false. Calling dismissDialog when no dialog exists does not throw.